RandomNameListener no longer compiles. It imports StyledTextField from com.prirevik.common.ui.widgets and calls setInputText, and the shared text-field class does not offer either of these. The random-name button has to keep filling the name field with a generated localized name, the same as before.

RandomNameListener extends TapClickListener. On click it puts LocalizedStrings.randomName(true) into the name field through setInputText. It does not validate that name, and the comment says the field's listener decides whether confirm is enabled. The sibling code in the dialog package is being moved onto the StyledTextField that lives in com.prirevik.common.text.label. ConfirmNameListener reads the field with getText, and NameChangeDialog uses getStyle and setMessageText. So this listener has to import that same class and write with setText. Otherwise it would keep depending on a package path and method name that its neighbours are dropping. I will not add a compatibility wrapper, because every other caller is switching directly.

The behaviour should stay the same, with one thing I still need to check. I need to confirm that setText on the label-package field notifies the field listener the way setInputText did. If it doesn't, the confirm button may not react to a generated name. A test should click the random button and check two things. The field's getText should equal the generated name, and confirm should be enabled when that name passes NameChangeDialog.isValidName.